Scrolling the guide list to load the next page appends rows to the list the adapter is showing, and it does so from a background thread. If a search runs while the page is still loading, the old page can land in the new results. Loaded pages should appear in the list reliably, and a page that finishes after a search should be thrown away.

In resultData the worker thread fetches the next page, adds its rows straight into listResult.getLsGuide() and then sends message 1 with "2" so that the handler refreshes the list. That means the adapter's backing list changes off the main thread, possibly before the adapter hears of it, and ListView can then see a count that does not match what it was told. A search that swaps listResult in the middle has no guard either, so a stale page can still be added to the new rows.

My plan is to capture listResult as shown before the thread starts. When the page arrives, I post a Runnable to mHandler. It checks that listResult is still the same object as shown and not null, then appends the rows and calls handleMessage directly, so the append and the refresh happen in one step on the main thread. A plain message carrying the page would work too, but the "2" case is probably shared with other callers. canLoadMore remains set from the worker. A test should page past 20 rows, using 25 extra guides, and wait for the total count it expects, which is probably 28 here.